Several screens import the shared theme colours under lower-case aliases (pageTop, primaryBlue, titleInk) instead of using the names the theme declares. The same colour therefore goes by two names across the codebase, which makes it harder to search for and easy to confuse with local values. We want every screen to use the theme's own names. The toolbox card's border should also come from the theme rather than a hard-coded hex value.

In the toolbox screen, PageTop, PrimaryBlue and TitleInk are imported with "as" aliases and used as pageTop, primaryBlue and titleInk: in the background gradient, the section title icon tint and text colour, and the tool tile icon tint. The flashlight, noise meter, patrol timer, quick memo and magnetic field screens and the timeline button label use the same aliases, so a search for PrimaryBlue misses most of its uses. The fix is to drop the aliases and refer to the constants directly. That is purely a rename at each use site, so no colour changes. I also fix the doc comment on timelineButtonLabel, which names primaryBlue, so it keeps matching the code.

While in the toolbox screen, I also replace the Card's BorderStroke, which uses a literal Color(0xFFB9D6FF), with a CardBorder theme constant and import it. I need to check that CardBorder exists in com.sytarel.jko.theme with that same value, or add it, so the border does not change. The card's own container colour, Color(0xFFEAF3FF), and the gradient's second stop, Color(0xFFF5F9FF), stay literal for now. I leave them alone to keep this change small. The main risk is a leftover lowercase reference that no longer compiles, so a full build of every module that used the aliases is the real check. A screenshot test of the toolbox and tool screens should show no pixel change.